The shared desktop API packages have been reorganized. This editor class still imports the message resource service, message scope and translator from their old packages, so it no longer compiles. It needs to point at the new locations so the build passes again.

The class imports MessageResourceService and MessageScope from api.messages and Translator from api.ui. In the reorganization, the message types move under api.resource. The other editor and dev classes now take Translator from the editor package, so I point this class at the same Translator as its siblings. Because this class is itself in the editor package, that import is redundant but harmless. I keep it explicit so it matches the other files. There is also a new Translator interface in api.service, but it is built on taxcloud.declaration.CloudItem. This class uses taxcloud.model.CloudItem, so the editor Translator is probably the type it expects. That is why I am not switching to the service one.

Nothing about behaviour should change, only where the types are found. The real check is a clean compile. I still need to look for any other classes that import from api.messages, api.ui or api.presentation. Existing editor tests that use the translator and message lookups should pass without changes.